The loading dialog looks up its image view and message text through a shared static `layoutLoading` instance rather than through itself. If that shared instance is a different dialog, the animation starts on the wrong view, or `setMessage` updates and returns some other dialog. Each dialog should animate its own image, set its own message, and return itself for chaining.

In the focus-change handler, the dialog returns early when `layoutLoading` is null. Otherwise it calls `layoutLoading.findViewById` for `R.id.loadingImageView` and starts the `AnimationDrawable` taken from that view's background. `setMessage` also resolves `R.id.id_tv_loadingmsg` through `layoutLoading` and returns `layoutLoading`. All of this assumes the static field always points at the dialog being shown. When it doesn't, for example after a second instance is created, `findViewById` searches the wrong window and chaining hands the caller the wrong object. I will resolve both views on `this` and return `this`. I'll leave the null guard as it is for now, because what it is really meant to protect is unclear.

The same edits are needed in the other copy of `LayoutLoading`, and I'll update its doc comment to match. A test should create two instances and check three things: `setMessage` returns the receiver, the text appears in that dialog's own `TextView`, and the focus handler starts the animation on that dialog's own image.